The autocomplete search screen cannot be driven by the shared text watcher and the keyboard search action that the other search screens use. Those helpers expect the screen and its view model to keep the typed query, the loading/result state, and the latest recent-search and suggestion rows. They also expect pressing search to stop any suggestion lookup still running. This screen provides none of that today. It should work with the shared helpers, so that typing, clearing and submitting behave the same way as on the other search screens, and a late suggestion result does not arrive after a full search has started.

Right now AutoCompleteSearchViewModel only publishes rows through searchResults. When recents load, it builds a list with a SearchSectionItem header and the recent entries and posts that. When suggestions load, it maps the REST items to Recent_search objects and posts them straight away, and on an exception it posts an empty list. It keeps the running lookup in pendingTask, but it holds no record of the current query, no state the watcher can observe, and no per-section copy of what it last showed. MultiTextWatcher and SearchEditorActionListener read exactly those things.

I am giving the view model a query string, a resultsLiveData for the loading or data state, a row-list live data, and a resultsByType map keyed by recentKey and suggestionKey. The row-list type is h0_2 from androidx.lifecycle, and its name is unclear to me. I fill the map at the points where rows are already produced: the recent rows with nulls filtered out, and the mapped suggestions held in a local before they are posted. That way searchResults still receives the same values as before. The new onSearch(term) stores the term as the query and cancels pendingTask, which does not stop an in-flight suggestion search from posting after submit, because its catch of Exception also catches the cancellation and posts an empty list. Any postValue that has already happened is not undone. I would rather have this one entry point than have the listener poke at pendingTask itself.

Other code has to follow. The fragment needs a public mPullRefreshLayout and an openSearchDetail wrapper around openSearchDetailActivity. The editor listener switches from mBinding.refreshLayout to mPullRefreshLayout. The watcher calls cancelPendingTask() on the view instead of the static helper, and I still need to check that the fragment has such an instance method. The map is written from viewModelScope coroutines, so which thread that runs on probably needs a look. Tests should check that onSearch sets query and cancels pendingTask. They should also check that resultsByType holds the recent rows and the suggestion rows after each load, and that searchResults emissions are unchanged.